The event text-wallpaper maker has no test for a recent font whose thumbnail was never cached, so its recent-fonts row holds no picture. Opening the maker in that state should neither fail nor lose the font. The encrypted file for that font must stay in the fonts folder. Any other font file there that no recent row names should still be cleared away. This case is easy to break when the recent-font or cleanup logic is touched, so it needs a regression test that keeps the behaviour fixed.

When the single-text event maker opens, it probably reads the recent-font rows from `FontDB` and tidies the encrypted font files kept under the external storage path `data/data/<package>/files`. A row inserted with a null second argument, which I take to be the thumbnail, is a real state: a font picked before its preview was cached. If the open path or the cleanup leans on the thumbnail to decide what counts as "in use", such a row could be skipped. Its `.tpts` file would then be deleted, or the activity could trip on the null. I want a test in `EventTemplateTest` that pins the intended outcome rather than changing production code now. How the activity matches rows to files still needs a look while I write it.

The setup mirrors what the app leaves behind. I insert a row with id "5", no picture, a font path of `handwriting.ttf` under the app's files dir and a fixed date. Then I write two small byte files, `handwriting.tpts` and `round_gothic.tpts`, into the fonts folder, creating it first. The first is named by the row through its base name. The second is named by no row. I launch `EventMakeSingleTextWallPaperActivity` with the intent from `firstTemplate()`, retargeted to that class, and run it through setup with Robolectric.

The test should pin three things. Setup completes without throwing. The used file still exists. The unused file is gone. Checking both files matters. Keeping only the used one would pass if cleanup simply never ran, and deleting only the unused one would pass if cleanup wiped everything. This needs `assertFalse`, `FontDB` and `java.nio.file.Files` added to the imports.